Sharing an image to WeChat, WeChat Moments or QQ only works from an Activity today. The image-share helpers take an Activity, so code that holds only a Context can't use them. That includes code deeper in the app, such as adapters, views and helpers built with an application or service context. We want those image-share entry points to accept any Context and still open the target app, or the system chooser if the app isn't installed, without crashing when the caller isn't an Activity. Existing Activity callers should behave exactly as before.

Right now shareImageToWechat, shareImageToWechatMoments and shareImageToQQ all take an Activity and hand it to shareImage. shareImage writes the bitmap as a JPEG into getExternalCacheDir(), gets a FileProvider URI under the package name plus ".provider", builds an ACTION_SEND intent and calls send. send checks whether the target package has a launch intent. If it does, it pins the intent to that package and starts it. If not, it starts a chooser titled "分享". Almost none of this needs an Activity. External cache dir, package name, FileProvider and package manager all come from Context. The only thing that does is startActivity: started from a non-Activity context, it throws unless the intent carries FLAG_ACTIVITY_NEW_TASK.

So I'm widening the parameter type of the three public image methods, shareImage and send to Context. In send I'll first decide which intent actually gets launched: the original intent pinned to the package, or the chooser that wraps it. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK to that launched intent, then call startActivity once. The flag goes on the chooser rather than the inner intent because the chooser is what the context starts. Activity callers get no new flag, so their back-stack behaviour stays the same. FLAG_GRANT_READ_URI_PERMISSION stays on the inner intent as before.

I considered always adding NEW_TASK, or making callers pass an Activity via some lookup. Both are worse. The first changes task behaviour for every existing caller. The second just pushes the problem onto callers. Widening to Context is source-compatible, since every Activity is a Context. The earlier text-sharing methods still take Activity. I'm leaving them alone because only the image path is needed by context-only callers. Probably the new call sites elsewhere, such as adapters, pass an adapter- or view-held context. Those call sites still need a check that they compile against the new signatures.

Edge cases: getExternalCacheDir() can return null when storage is unavailable. That is unchanged, but now it's equally reachable from non-Activity callers. A test should cover calling shareImageToQQ with an application context in both branches, installed and not installed, and assert that the started intent has NEW_TASK. With an Activity, the flag should be absent. The chooser case should still wrap the stream intent with the read grant.